ContactSwipeableListView inflates its pull-to-refresh header and loads the refresh animation using bare integer resource IDs. These break without warning whenever resources are regenerated or renumbered. The view should refer to its layout and animation by name so it keeps working and stays readable.

Right now the ContactSwipeableListView constructor inflates the header with 2130968718 and loads the animation with 2131034129. Those numbers only hold as long as the generated resource table stays exactly the same. If a resource is added or removed, they can point at something else or at nothing, and nothing flags it at compile time. SwipeableListView in the mail package uses the same header layout ID, and I'm switching it to R.layout.pull_to_refresh. So I'll use R.layout.pull_to_refresh here too, plus R.anim.refresh_anim for the animation, and import com.android.email.R because this class sits in the email app's package tree. I still need to confirm that the email module's R actually has both entries, including the anim one.

The behaviour should not change. The header is still measured, its top padding is set to minus its height, and it is added as a non-selectable header. A good check is a test that builds the view and confirms the header inflates with a positive measured height and that headerAnimation is non-null.